Every screen test logs a user in by writing the "name" and "ps" preferences itself, and the same two lines are copied across many test classes. Logging in should be a single shared step in the test helpers, so that each test states only which user it logs in as.

Right now GuidActivityTest's @Before method calls PrefUtils.setString twice on RuntimeEnvironment.getApplication(). It stores "test" under "name" and the MD5-looking string under "ps". The same pair is duplicated in THActivityTest, MachineScreensTest, HomeActivityTest, AnalysisScreensTest and the other screen tests. If the app ever changes how it reads a logged-in user, every copy has to change. Screens already holds the shared start, waitUntil and nextStarted helpers, so a logIn(user, md5) helper belongs there, and each test calls it with its own credentials. I prefer that to a base test class, because these classes already use Screens as a plain utility.

In this file, once the setup moves into the helper, PrefUtils and RuntimeEnvironment are no longer used and their imports can go. Tests that also set other preferences, such as "HaveZS" in CircuitProjectActivityTest, keep using PrefUtils directly. HomeActivityTest's refused-user case passes "0" as the password, so the helper must store whatever it is given unchanged. The existing tests should pass exactly as before.